When the module API repair runs and no ReportApi is registered, it looks up the report implementation by a string class name. If that lookup fails, the repair quietly gives up and the "module_api_fix" report is lost. The report should reliably be sent whenever this repair happens.

Today, when singletonApis has no ReportApi, the repair calls Class.forName with the literal name "com.melvetor.bg.mbasic.report.ReportApiImpl" and instantiates the result. The comment explains why it was written this way: the trace-point SDK might be left out of the build. The compiler never checks that string, though. If the class is moved, renamed or missing at runtime, the failure falls into the surrounding catch. The repair stops and the "module_api_fix" action_type report is never built. I now treat ReportApiImpl as always shipped with this module, so I'll import it and call ReportApiImpl.class.newInstance() directly. The reference is then checked at compile time, and the string and its comment can go.

One edge case: if the class truly is absent at runtime, the failure becomes a NoClassDefFoundError rather than ClassNotFoundException. That is an Error, so I still need to check whether the catch below handles it. A test should clear ReportApi from singletonApis, trigger the repair, and assert that a report with action_type "module_api_fix" is produced.